The character counter on text inputs fails when the input's text is null: computing the counter text throws instead of showing a count. A null text should be counted as empty, so the counter reads "0/limit" rather than breaking the binding.

The counter content is a StringBinding built with Bindings.createStringBinding. It formats "%d/%d" from textInput.getText().length() and textInput.getCharLimit(), and it recomputes whenever getTextProperty or getCharLimitProperty changes. If getText() returns null, which can probably happen when the property is cleared or not yet initialised, calling length() throws a NullPointerException inside the binding. The counter then fails to produce its "n/limit" text.

The smallest fix treats null as an empty string at the point of use: Objects.toString(getText(), "").length(). That keeps the binding's dependencies and format unchanged, and it needs the java.util.Objects import. I could instead guard against null in the input's text property itself, but other callers may rely on null, so that would still need a look before changing it. A test should set the text to null and expect "0/limit", and then check that normal text still counts correctly, for example three characters against a limit of 2 giving "3/2".